When the app crashes, our custom crash handler relaunches the main CPU screen and then kills the process itself. Because of that, the crash never reaches the handler that was installed before ours. So it is never logged or reported, and the system never notices a crash loop that repeats at every start. The app should still relaunch the main screen, but the crash should then go on to that earlier handler.

Right now `restartApp()` builds an intent for `CPUActivity` with `FLAG_ACTIVITY_NEW_TASK`, starts it, and then calls `Process.killProcess(Process.myPid())` itself. Our `uncaughtExceptionHandler` calls only that, so whatever default handler existed before `onCreate` replaced it is swallowed. I'll remember that handler in `onCreate`, reading `Thread.getDefaultUncaughtExceptionHandler()` just before we install ours. That spot matters, because the existing comment says ours goes in after the ads and Facebook setup. Then I'll move the kill out of `restartApp()` and into our handler. After queuing the restart, the handler forwards the thread and throwable to the previous handler, which logs, reports and ends the process. If there was no previous handler, it falls back to killing the process. The start request still goes out before the process dies, so the activity comes up in a fresh process.

The test should stop asserting `ShadowProcess.wasKilled`, since on the normal path the process is ended by the previous handler, not by us. Instead it installs a recording handler as the default, calls `app.onCreate()` so ours chains onto it, and fires a crash. It then checks that `CPUActivity` was started with `NEW_TASK` and that the exact same throwable reached the recorder. The unused `Process` and `ShadowProcess` imports can go.